The tally counter on a book page is only tested for a single entry. If a reader opens the number pad a second time and types a new number, that new number should be shown and reported on its own. It must not be appended to the digits from the first entry. Nothing currently guards this, so a leftover input buffer could go unnoticed and send wrong counts to the statistics report. A regression test for this case is wanted.

The existing test opens the book through DyComponentClickReadActivityTest.openBook and waits until the tongji_layout counters have children. It then taps clickView, presses one key on the pad and confirms. It checks that inputedt shows "7" and that a /cube/user_exercise_statistic_report/ request carries "num":7 for node_id 8. From that I infer that adapter position 6 on the pad is probably the digit 7, position 2 is probably 3, and position 11 is probably the confirm key. The new test repeats the whole cycle twice in one loop, once with position 6 and once with position 2. Each round re-finds the pad through keyPad on the decor view, because the pad is probably a fresh popup each time. After confirming, each round also advances the main looper by a second with idleFor. That lets any delayed dismissal or debounced report finish before the next open.

The test should pin two things. The field must end up showing "3", not "73". A report containing "num":3 must reach the server, which also shows the second entry is sent on its own. I leave node_id out of the request check to keep it loose, since the first test already covers that field. A concatenated 73 would not match "num":3, so the assertion is enough to catch the failure I care about. The only other change needed is importing java.time.Duration for idleFor.